Several custom views, including the search input, pass a bare 0 as the unit argument to setTextSize, and one view passes 33 as a span flag. Readers have to recall or look up what these numbers mean. The calls should state their intent by name, with no change in behavior.

In lxSearchIptView's layout code, the cancel button and the edit text are both sized with setTextSize(0, h * 0.45F). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels, which is what the proportional layout math assumes. Nothing says that at the call site, though. Someone could mistake it for a default, or "fix" it to the one-argument overload, which treats the value as sp and scales it by density. The other widgets do the same. lxTrimSlider even keeps a comment explaining that unit 0 means COMPLEX_UNIT_PX. lxShowNbView hard-codes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm using the named framework constants and not adding a local PX constant or wrapper. The framework names are what readers already recognize, and a helper would only add indirection. The values are identical, so measuring and layout, including the cancel-width calculation that depends on the text size set first, stay the same. Each file needs the TypedValue import, and lxShowNbView also needs Spanned. The magic-number comment in lxShowNbView gets reworded, and the stale "Unit 0" comment in lxTrimSlider still needs a look. A test only has to confirm that the text sizes in pixels are unchanged.